When a direct download fails partway, for example because the connection drops or the write fails, the half-written body stays at the target path. Later code then takes a truncated file for a finished one. A failed or cancelled download should leave no file at the destination, and a file should appear there only once the whole body has arrived. Callers also have to supply their own HTTP client even for a one-off fetch. The blocking file work runs on whatever dispatcher the caller happens to use. Failures are not logged anywhere, which makes them hard to diagnose.

Today `DirectDownloader.download` takes a caller's `HttpClient` and a `DirectDownloadRequest`. On a successful status it creates the parent folders and opens a sink straight on `request.path`, then streams the body in. If that stream throws midway, the catch turns the exception into a failed `DirectDownloadResult`, but the bytes already written stay at the destination. That is the cause: the destination is both the scratch file and the finished file. The okio sink and the `toInputStream` reads are also blocking, and nothing moves them off the caller's dispatcher.

My fix is to write to a sibling file named after the target with ".download" appended, then `atomicMove` it onto `request.path` only after the sink closes cleanly. Any exception deletes that part file. Cancellation also deletes it first and is then rethrown, so a cancelled job cleans up as well. A non-success status returns before anything is created, so it leaves nothing behind either. I could delete the target on failure instead, but that would destroy a good earlier copy. The temp-and-move approach keeps the old file until a complete new one replaces it, and I expect okio's JVM move to replace an existing target, though that is worth confirming. Deleting a part file that was never created should be harmless, since okio's `delete` does not require the file to exist by default. Computing the part path uses `parent!!`, so a path with no parent now throws before the try. I accept that because downloads always target a real file. I wrap everything in `withContext(Dispatchers.IO)` and log failures with Kermit.

Other pieces have to move with this. The request and result types leave this file. The request gets a convenience constructor from a `java.io.File`. The result becomes a data class with `code` before `message`, so the positional calls here and at every caller must follow the new order. I also add an overload without a client that opens an OkHttp client and closes it when done, for callers that download only once.

Tests should pin down several things. A successful download leaves the full body at the path and no ".download" sibling. A non-success status gives success false, the status code and its description, and no file. A failure during the body leaves neither the part file nor a destination file, and an existing destination survives such a failure. Cancellation still propagates.